On the work notice screen, rows in the information notice list do not stretch across the list. They shrink to their content instead of honouring the width declared in the item layout. Each row should fill the list's width so the notices display as designed.

Right now `onCreateViewHolder` in `InformationNoticeListAdapter` builds each row with `View.inflate(context, R.layout.item_information_notice_layout, null)`. With no parent, the root's layout_width and layout_height are dropped, and the existing comment says as much. The RecyclerView then gives the row default wrap-content params, so a row that asks for match_parent ends up only as wide as its children.

The fix is to inflate against the parent, using `LayoutInflater.from(context).inflate(..., parent, false)`. Passing `parent` lets the inflater build proper layout params from the XML. Passing `false` keeps the inflater from attaching the view, because RecyclerView attaches views itself. Attaching here would throw. This only needs the LayoutInflater import, and the stale comment goes. The activity test should measure and lay out the received list at a fixed exact size, 1080 by 1920. It should then assert that the first child's width equals 1080, so the row filling the list's width is pinned down.